The editor singleton is reached under several names across the code: Holder.INSTANCE, InstanceHolder.instance and InstanceHolder.INSTANCE. Most callers should now use Holder.instance, while the older names keep compiling and resolve to that very same object, so there is still one shared editor state.

Today EditorHolder.Holder creates the one EditorHolder in its INSTANCE field. InstanceHolder copies that reference into both its instance and INSTANCE fields, so callers get the same object whichever name they use. I want Holder.instance to be the main field that owns the construction. Holder.INSTANCE stays as an alias, and both InstanceHolder fields read Holder.instance. I keep the aliases and do not delete them, because some callers go through InstanceHolder.INSTANCE and InstanceHolder.instance. Any name that is dropped breaks a caller that still uses it. Most callers of Holder.INSTANCE move to Holder.instance, and I also update the comment that names the field.

Declaration order inside Holder matters. INSTANCE must be declared after instance. If it came first, its initializer would be an illegal forward reference to instance and would not compile. InstanceHolder still triggers Holder's loading on first access, so it gets the same object either way. A test should check that Holder.instance, Holder.INSTANCE, InstanceHolder.instance and InstanceHolder.INSTANCE are all non-null and refer to one identical object. The test should also cover first access through InstanceHolder.